The paginated list fragment no longer fits the reworked base loading fragment. The base class is not generic any more, and its failure callbacks have new names. The list fragment still extends the old generic form and overrides the old error hooks. It also drives the refresh layout through calls whose names (g, i) say nothing about what they do.

The list fragment should work with the new base class, and a subclass should be able to have no loader. The existing page behaviour must stay: on the last page, load-more is marked as having no more data. Every failed request must still be reported to ErrorReporter.

Today ListLoadDataFragment extends BaseLoadDataFragment<EpoxyModel<*>>. After each result it compares mPageInfo.totalPage with mPageInfo.currentPage. When totalPage <= currentPage, it posts a "no more data" state to refreshLayout, and otherwise clears that state. renderData and addData do this through g(true) and g(false). appendData calls i() on the last page. Those single-letter names are unclear, and I am replacing them with setNoMoreData and finishLoadMoreWithNoMoreData, so the intent can be read. The error overrides renderError, appendError and addError each pass the code and message to ErrorReporter.handle and then call super.

The base fragment is being reworked to be non-generic. BaseLoadDataAdapter2 now calls back into the fragment through fragment::renderData, fragment::appendData, fragment::onRefreshFailed and fragment::onLoadMoreFailed. The old hook names therefore no longer exist to override. I map renderError to onRefreshFailed and appendError to onLoadMoreFailed, matching the refresh and load-more paths. addError maps to showFailure, which is probably the base class's general failure display; I should confirm that it is what addData's path ends in. Each override keeps the same order: report to ErrorReporter first, then delegate to super.

createLoader becomes BaseLoader? so that a subclass built on the new adapter can return null. Existing subclasses that return a non-null loader still override it fine. I still need to check how the base class handles a null loader.

LoadDataFragment also drops its type argument. Other subclasses of either fragment that override the old error names will need renaming too.

One distinction has to survive. On the last page, appendData finishes the load-more with no more data, while renderData and addData only set the flag. I am rewriting the comment to say this in words instead of naming the letters.

The boundary is inclusive: equal pages count as last, as the existing comment about currentPage 3 versus 2 states.

A test should pin down four things:
- The equal-page case counts as last, and the one-before-last case does not.
- appendData on the last page finishes with no more data rather than only setting the flag.
- Each of the three failure hooks reaches ErrorReporter exactly once before the base handling runs.
- A subclass returning a null loader is handled without a crash.